When the password is changed from the change-password screen, the timeout observer stays attached to the hosting activity after the user leaves. Repeated attempts also stack duplicate observers. The timeout popup should appear only while this fragment's view is alive, with one active observer per attempt.

Today changePassword() takes the LiveData<Boolean> returned by viewModel.changePassword and observes it with getActivity() as the owner. The observer therefore lives until the activity is destroyed, not the fragment's view. If the user navigates away, a late true can still call showTimeOutError() on a fragment whose view is gone. Each new tap also adds another observer. Whether the ViewModel hands back the same LiveData each time still needs a look. If it does, those observers pile up on one object and the popup fires several times.

I want to bind the observer to getViewLifecycleOwner() so it is dropped with the view. I also want to call removeObservers for that owner first, so a repeated attempt replaces the old observer instead of adding one. getViewLifecycleOwner() throws when there is no view, so I return early if getView() is null. The request has already gone out by then, so only the observation is skipped.

Using the fragment itself as owner would still outlive the view when the fragment is on the back stack, so the view owner fits better. The true-only check stays as it is.

A test should confirm three things. Emitting true after the view is destroyed shows no popup. Two consecutive attempts yield a single popup. Calling the method with no view does not crash.